The day-of-week switch in MojocController's scheduled task matches on bare numbers 1, 6 and 7, and only a comment explains which days those are. It should read clearly as Sunday, Friday and Saturday, with the same rotation behaviour as now.

Right now the runnable reads Calendar.DAY_OF_WEEK and switches on the literal cases 1, 6 and 7, each calling lastWeek(). Anything else falls to the default branch, which the comment says picks the popup or video rotation at random. The literals only make sense because the comment explains that DAY_OF_WEEK counts from 1 for Sunday. That is easy to misread as Monday-based, and the code and comment can drift apart.

I'll switch on Calendar.SUNDAY, Calendar.FRIDAY and Calendar.SATURDAY. These are compile-time constants, so they are legal case labels and give the same values, which keeps the behaviour unchanged. The comment then only needs the intent, not the numbering. I could merge the three identical branches with fall-through, but that is a separate change. A test could pin a fixed calendar to each weekday and check that lastWeek() runs exactly on Sunday, Friday and Saturday.